The order-detail screen for a car order reads the order number from the first entry of the passed PayOrderArray in four places: search, cancel, confirm-receipt and refund, plus one log line. Each place carries a manual cast to CreateOrderBackJson. Now that the collection's element type is meant to be expressed in its declared type, these casts are clutter and leave an unused-looking import. The screen should read the order number directly, with the same server calls and the same behaviour. The short comment describing the access should stay accurate.

Today each worker thread in MineWeiDianOrderByCarDetailActivity pulls the order number the same way. It takes mPayOrderArray.getJson().get(0), casts it explicitly to CreateOrderBackJson, then calls getData().getOrderNO(). This happens in the searchOrder call, in cancelOrder (followed by the BaseApp.msearchOrderCountJson refresh), in confirmTake together with its LogUtil line, and in confirmRefund. The results land in msearchOrderJson, code_2, isgetGoodOk and iscancel_pay, and handler messages 1 to 4 are posted. None of that flow needs to change. Only the way the first element is typed does.

The casts are there because the element type of the list returned by getJson() was not carried through to the call sites. The companion work in GongHuoShangPublishProductThing drops casts on EngineFactory.getImpl in the same spirit, so the effort is about letting declared types do the work instead of repeating casts by hand. For the call sites here to compile without the cast, getJson() probably has to return a list typed to CreateOrderBackJson. I still need to check that PayOrderArray's accessor actually declares that. If it does not, removing the casts simply breaks the build, and the change has to happen there first. I prefer removing the casts over keeping them "for safety". A redundant cast hides the real contract and invites copies that drift.

On edge cases, behaviour should be identical. An empty array still fails at get(0) on the worker thread. If something other than a CreateOrderBackJson ends up in the list through unchecked code, the compiler-inserted cast still throws ClassCastException at the same point. That is why the explanatory comment above the search call keeps its warning about an empty array or another element type throwing. It only needs its wording changed from "cast to" to "read as", since there is no longer an explicit cast in the source. I am not fixing the unguarded get(0) here. That would be a separate behavioural change.

Once the casts are gone, nothing in this class references CreateOrderBackJson by name, so its import goes away. I need to make sure no other line in the class uses the type, such as a field, an adapter call or a local. Otherwise removing the import breaks compilation. The other imports, PayOrderArray and searchOrderJson among them, stay as they are.

For tests, the useful thing to pin down is that each of the four actions passes exactly the first entry's order number to the engine, along with BaseApp.userId where applicable. They should also still post the same handler message codes. A test with a PayOrderArray holding a known CreateOrderBackJson, and an engine stub that records arguments, covers that. A second case with an empty array documents the existing failure mode, so any later guard is a deliberate choice.